Several identifiers in the photo editing code have names that say nothing about what they hold. A static bitmap in the crop activity is called `bc`, locals there are `foldery`, `imagey` and `execpt`, the shared sticker bitmap in `Utilsa` is `sanghutere`, and a share method takes `filepat`. Anyone reading the pick, crop, save or sticker flow has to trace each one to learn what it means. These should get plain, descriptive names so the code reads clearly. Behaviour must not change, and the existing editor test should keep passing with the new names.

In `Sivraman_CropActivity`, the image picked from the gallery is loaded through `MediaStore.Images.Media.getBitmap`, passed through `bitmapResize`, and stored in the public static `bc`. The comment above it already has to explain what `bc` is. The save path builds a `foldery` directory under external storage, creates `imagey` inside it named by the current milliseconds, and streams the compressed JPEG into it. The crop path puts the result in `Utilsa.croppy` and starts `EditAct` through a local named `execpt`. None of these names tell the reader what the value is. `Utilsa.sanghutere` is the same problem: it carries the sticker the user picked.

I'll do a pure rename: `bc` to `albumBitmap`, `foldery` to `folder`, `imagey` to `imageFile`, `execpt` to `intent`, `sanghutere` to `pickedSticker`, and `filepat` to `filepath` in `MyPreview.shareImage`. I'll also update the comment that names the static field. I considered using this pass to replace the static bitmaps with intent extras or accessors. That would change lifecycle behaviour and make the work much harder to review, so I'll keep it to names only. The millisecond-based file naming noted in the comments is a separate matter, and this work doesn't touch it.

The public statics are the risky part. `albumBitmap` and `pickedSticker` are probably read or cleared in other activities, such as the sticker picker and the editor, so I need a project-wide search to update every reference, not just the declarations. The local renames need a quick look for clashes. `intent` must not shadow anything the crop method relies on, and `folder` must not collide with a field of the same name. The `shareImage` parameter is local to its method, so only its own body changes.

For tests, `EditorTest` reads the sticker field directly. It has to use `Utilsa.pickedSticker`, and it should still check that the field is set after a cell is clicked, that it equals the image shown in the new layer, and that it is null once the result is handled. Beyond that, a clean compile plus the existing tests is the main guard that no reference was missed.